The chat view model's state fields now have clearer names. The send-message response state has a new name, and so do the message list and the conversation id. The lambda code that reads or updates these still refers to the old names, so it no longer compiles against the view model. That code covers response observation, chat deletion and appending a user message after an empty reply. It needs to point at the renamed members and behave exactly as before.

Several branches in this lambda reach straight into the chat view model's public fields. The response-observing branch reads `responseState` and unwraps its `ApiResult`. The send callback writes the response into `responseState`. On an `ApiResultEmpty` it builds a new list with a `MeChatElementData` appended and stores it into `chatMessages`. Elsewhere in the project, `chatId` has become `conversationId` and the list is set through `messages`. That points to a renamed set of members: `sendMessageState` and `messages` replace `responseState` and `chatMessages`. The fix is to retarget those references and leave the logic alone.

The new fields look like they are declared with a broader type than `m0_2`, so I cast to `m0_2` where a local of that type is assigned. I also cast `editList` to `List` for `deleteChat`, which probably now takes a plain `List`. I'd rather keep the casts than retype the locals, so every `getValue`/`setValue` call stays the same. Whether `m0_2` is the real runtime type of these fields still needs a look, because a wrong cast would only fail at runtime. I also need to search for any remaining uses of the old names.

A test should pin down three things. A send response is stored in `sendMessageState` and passed to `onResponse`. On an empty result the user message is added to `messages` with the string resource message following it. Deletion passes the edit list and handler through unchanged.